The admin JSP servlet classes have redundant `(String)` casts on values that are already `String`, such as request parameters and system properties. These casts add clutter and trigger compiler or IDE warnings. Remove them without changing behaviour, so the code reads cleanly and builds quietly.

In the virtual server admin page, `_jspService` reads `vsid`, `type`, `INSTANCE_NAME` and `CLASS_NAME` through `request.getParameter` and casts each result to `String`. `getParameter` is already declared to return `String`, so the cast does nothing. A missing parameter still gives `null`, and that is assigned the same way with or without the cast. The same pattern turns up in other admin pages. There, `System.getProperty("com.sun.web.installRoot")` in `jspInit` is cast, and so are the parenthesized string-literal concatenations behind the static `_jspx_html_code` constants.

I am dropping only the casts. I keep the surrounding parentheses on the literal constants, because removing them is just noise in the change. Each variable's declaration stays `String`, and the `null` initialisations stay as they are. No test can tell a difference in behaviour. The check is that the classes still compile and that the redundant-cast warnings go away. Other pages in the admin set probably use the same pattern and still need a look.